The search program crashes when pi.dec does not contain one of the digit strings it looks for. It should print false and finish normally, the same way it already does when a match sits too close to the end of the file. Today the run dies with a StringIndexOutOfBoundsException, which is unfriendly for anyone using a shorter or different pi.dec. The file reading that loads pi.dec should also be made dependable while at it.

Each check joins some word values into a string, finds it in the file with indexOf, and then takes substring(x, x + 20) to read the characters that follow. Only the first check guards against running off the end, by testing file.length() <= tempx + 20. When indexOf returns -1, that guard does not catch it. The later checks, keyed on abtempx, iix and as2x, have no guard of any kind, so substring(-1, 19) throws. I will add a tempx < 0 test to the existing condition and an early return false after each of the other three indexOf calls. That keeps the existing "return false" style rather than moving to exceptions or a shared helper, and it leaves every check's logic alone. I am not adding end-of-file guards to the three later checks in this change. Whether they need one still needs a look.

The loader does new FileInputStream(v).read(f). That never closes the stream, and a single read may return fewer bytes than the array holds. I will use try-with-resources and readNBytes(f, 0, f.length) so the whole file is read and the stream is closed. The test should build pi.dec step by step so that each searched number in turn is missing, padded with twenty zeros so the end-of-file limit is not what trips. In every case the output should end with "false". The existing case of a number in the last twenty characters should still end with false.